In the price converter plugin, the value returned by PriceParseUtils.parsePrice is stored in a variable called outputNumber. It is actually a formatted price string, possibly with a currency attached, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the price converter, the convert path reads the input price string. It resolves the output format and default currency, falling back through CommonUtil.nvl to DEFAULT_FORMAT and USD. It then passes all three to PriceParseUtils.parsePrice and wraps the result in a NodeVariable. The local that holds the result is named outputNumber. parsePrice formats according to a pattern that may contain currency tokens, so the result is a formatted price string rather than a number. The name looks copied from the number converter, where it does fit.

I'm renaming it to formattedPrice. The same cleanup is going through the sibling converters and PriceParseUtils, for example validatePattern becoming isInvalidPattern. The rename is purely local: the value, the NodeVariable wrapping and the catch block that logs and calls handleErrorValue all stay as they are. No caller is affected. Existing converter tests should pass unchanged, and no new test is needed.